Opening the login screen crashes when the client has no auth info set, because choosing the custom background assumes it exists. Also, turning off password saving clears auto-login only for the current session. The setting is not persisted, so auto-login can come back later.

When the password is not to be saved, LoginActivity sets OpenSns.currUinPwd.autoLogin to false. Nothing in this path writes that choice through SnsClient, so the stored auto-login flag probably stays as it was. I'll call SnsClient.getInstance().saveAutoLogin(false) right there so the persisted value matches the in-memory one. How saveAutoLogin stores the value still needs a look.

The background lookup dereferences SnsClient.getInstance().authInfo to read getAppId() and decide between the cache-dir self_login_bg.png and the per-app path. If authInfo is null, that throws. I'll treat a null authInfo the same as an empty app id and fall back to the plain cache-dir file. The alternative, initialising authInfo earlier, would touch code whose timing I'm less sure of. LoginProcessActivity has the same check, so it needs the same guard. A test should cover a null authInfo choosing the cache-dir file without crashing, and check that auto-login is stored as false when savePassword is off.